Timing and distance thresholds for location filtering, feed downloads, push-queue gaps and scheduler runs are hard-coded as bare numbers across several receivers and classes. We want them defined in one place, so tuning a threshold is a single edit and the same 10-minute value cannot drift between files.

Today Receiver_Location drops a fix when the computed speed exceeds 140 km/h. It calls onNewLocation when distTo exceeds 100 metres, or when t exceeds 600_000 ms. The same 10-minute number also sits in Receiver_FCM's check-location promotion. Similar literals appear for the partial-feed delay, the 20-minute scheduler alarm, the push-queue gap tolerance, the 25-update save count, and the feed intervals of one day and ten minutes. Changing any of them today means searching for magic numbers, and some 10-minute values share a meaning while others only happen to match.

I'll move these into named constants on Const and reference them at each site. Every comparison operator stays as it is, so behaviour is unchanged as long as each constant keeps its current literal. That is what a test should pin: the 140, 100, 600000, 1200000, 25 and one-day values. Using separate names where the meaning differs, like the partial-feed delay versus the location timeout, lets each one be tuned later without affecting the others. The Polish comments still quote the numbers and may go stale.